QbyeActivity no longer fits the reworked ReceiverActivity base class. That base now takes the view model type first and the binding type second, and it asks for the layout through a function rather than a property. The activity should compile against it again. Its LiveData calls should also use the standard observe and value instead of the unclear short helpers f and l. Refresh and record loading must behave as before.

Today QbyeActivity extends ReceiverActivity<QbyeActivityBinding, CountdownViewModel>, with the binding first. It overrides layoutId as a property returning R.layout.activity_qbye. It observes sendResult through a helper called f and resets the countdown with countdown.l(0). The base class is being reworked across the app, as the sibling activities KtOrderActivity, DePayActivity, NoticeActivity and LookMoreActivity show. It now declares its type parameters with the view model first, and it expects getLayoutId() as a function. The old generic order and property override therefore no longer line up. The f and l helpers are probably going away with the old base, so I switch to the plain LiveData API.

I swap the type arguments and turn layoutId into getLayoutId(). createViewModel stays untouched. Setting countdown.value = 0 assumes onRefreshClick runs on the main thread, which a click handler does. It is probably what l did anyway, but that is worth confirming. onRecordsLoaded and the timer logic are unchanged. There is no meaningful unit test here. A build check, plus a manual tap on refresh that resets the countdown and triggers sendCode, should pin down the result.